The coupon list rows format face value, reduction and spend threshold with a general-purpose value formatter instead of the project's price formatting. Coupon amounts should be shown the way prices are shown elsewhere in the app, so that money reads the same across coupon lists and the rest of the UI.

In CouponAdapter the row binding builds `price` from `model.getType_value()` through `StringUtils.formatValue`. For type 2 coupons it replaces `price` with the formatted `getType_reduce()` and builds `des` as "满" + formatted `getType_value()` + "可用", with the same formatter. All three of these are money amounts. I plan to route them through `StringUtils.formatPrice` so coupon amounts use the price formatting. I only swap the formatter call and keep the type handling, the tag icons and the tv_mj/tv_dz visibility as they are. I have not checked exactly how formatPrice differs from formatValue, for example in decimals or trailing zeros, and I need to before I rely on it.

The same three calls sit in CouponAbleAdapter and CouponsListAdapter, and I change them the same way so the lists stay consistent. A test should check that a type 2 coupon's price and threshold strings match formatPrice output for whole and fractional inputs.